Several parts of Concept give wrong results. Reading the first character of a concept built only from an identifier can return the wrong character for characters of 10 or 15 bits. It also overwrites the concept's name, so "Hello" no longer prints as "Hello". Class paths with the same name do not compare by their values: "#1:#40" should sort after "#1:#9". Joining two concepts should not leave a string text behind when a part has none.

In getFirstChar the switch on mark falls through cases 43 to 40 to copy the character's trace marks into a new trace. But ptr never moves, so each case overwrites the same ptr.next. Case 40 also advances litTerm once more and writes a further mark. For a wide character the copied identifier is therefore wrong. I will step ptr forward before each write and make case 40 only break, so the marks land one after another. After that, when string is null, the code stores toString(id) in string. That id holds only the first character, so the concept's real text is lost. I will return the first char of a fresh Concept built from id and leave string untouched.

In compareTo, when both class levels are 0 the code calls compareTo1(concept), which compares the whole concepts again and not objA with objB. Those are probably the value parts of the class paths. So equal names never get compared by value. In the connecting code, string is set only when both parts have text; otherwise I make it null on purpose. The tests should check that the first char is right for 5, 10 and 15 bit characters, that "Hello" keeps its text, and that "#1:a" sorts before "#1:b" and "#1:#40" after "#1:#9".